Several callers and view bindings refer to names on ColorIds that the class does not define, so they cannot build. Colour lookups such as tooltipBackground, onPrimary, primary, white and fpfcContentMain have no entry, and neither do the many layout names the bindings inflate, including single-letter ones like J, K, a and d and descriptive ones like card_item and web_page. Each of these names should resolve to the matching resource in the app.resources2 module. Then the tooltip, the themed colours and every screen that inflates through a binding build and show the intended resource.

ColorIds now holds only fixed integer ids such as colorX0 = 2131558547 through colorZ0. The code that uses it asks for more than that. The tooltip in AlertDialogHelper reads ColorIds.tooltipBackground for its background and arrow and ColorIds.onPrimary for its text. The bindings inflate layouts through ColorIds as well. None of these names exist in the class, so those sources fail to build. Sibling classes such as DrawableIds, LayoutIds and ImageIds have the same gap and need the same kind of fill, alongside this one.

One option is to copy more literal numbers into the class, like the existing fields. I won't do that, because a hard-coded id is only right for one build of the resource table, and nothing I have tells me the correct number for these names. Pointing each field at app.resources2.R.color or R.layout lets the resource module decide the value and keeps it correct when resources move. I keep the fields as public static int, matching the existing ones. Library R values are not constants anyway, so these fields could not be compile-time constants either.

The mapping is not always name-for-name, and that is where mistakes would creep in. primary maps to dark_blue. Both onPrimary and white map to white. recycler_list, scroll_form and cardItem map to recycler_list2, scroll_form1 and card_item1, while a maps to card_item2 and b to frame_container1. The single-letter names J through P and a through d are unclear on their own. For each one I match it to the layout its binding actually inflates, not to anything in the letter. It is also odd that layouts live in a class called ColorIds. The bindings look them up there, though, so that is where they have to be. Every referenced R entry still needs a check that it really exists in app.resources2.

Tests should pin down that each new name resolves to its intended R resource, especially the non-obvious ones: primary to dark_blue, onPrimary to white, and the numbered layout variants. Inflating each binding through its ColorIds layout name should produce a view that the binding can bind without error. The tooltip should also be checked: its background and arrow should use tooltipBackground and its text onPrimary.